The framework's binder manager in max.main.manager is now named BindManager instead of BinderManager. The hand-written $MBinder classes, including CloudFragment's, still import and implement the old name, so they no longer compile. They need to point at the renamed type, with binding behaviour left unchanged.

CloudFragment$MBinder implements BinderManager.Binder<T>, and its bind method takes a BinderManager.Finder. It uses that finder to look up R.id.rl_main, R.id.rv_main and the other ids, casts each result to Element and writes it straight into the fragment's fields. With the manager type renamed to BindManager, both the import and the nested Binder and Finder references no longer resolve. The fix is a mechanical rename. I change the import and the two type references and leave the lookup logic, the field assignments and unBind untouched. A compatibility alias for the old name is not worth it, because every binder is hand-maintained and can be updated now.

The same edit is needed in every other $MBinder class, such as CategoryListFragment, JPHeaderView, AboutActivity and the HomeTab fragments. Anything else that refers to the old name probably also needs to change. A compile of the whole module is the main check. A binding test should confirm that rl_main and rv_main are still populated after bind.